The image loader's context holds its byte/int array pool as an unclearly named local type, ConsentExtra, not as Glide's ArrayPool. The GIF decoders and header parsers expect the same pool. The context should expose and accept Glide's ArrayPool so the pool can be shared with Glide code without adapters.

Right now ImageLoaderContext keeps a public final field arrayPool typed as ConsentExtra, and its constructor takes a ConsentExtra in the same slot. That type's name is unclear and says nothing about pooling. Code that consumes the pool treats it as an array pool, though: DrawableResource hands byte and int buffers back through it, and the header parsers and GIF decoders are passed it. So the type is the mismatch. I'm changing the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and adding the import. I'm doing this instead of writing a wrapper, so one pool object moves through the whole decode path.

This only compiles if the other users move in step. DrawableResource has to call put instead of release. BufferGifDecoder, GifStreamDecoder, the ImageHeaderParser methods and the LauncherUtils3 orientation and type helpers need ArrayPool parameters. Whoever constructs ImageLoaderContext probably has to pass a real ArrayPool, and that still needs a look. DrawableResource still null-checks the pool before each put. A test should check that buffers cleared by DrawableResource go back to the same pool instance the context was given.